Fragments declare their layout id through a FragmentLayout annotation, and each module imports its own copy from a different package. LoginHomeFragment uses the one from ext.app.core.common.ui.annotation. The fragments should all rely on one shared layout-id annotation, so that reading the layout is consistent across modules.

LoginHomeFragment gets its layout through @FragmentLayout(id = R.layout.fragment_login_home), imported from ext.app.core.common.ui.annotation. Its siblings import the same-named annotation from many other packages: lib.app.core.utils.view.annotation, appcore.main.module.base.view.annotation, app.internal.core.ui.fragment.annotation, and more. Whatever reads the id off the fragment, probably in or near CatBaseFragment, can only recognise one annotation type, so these scattered copies invite mismatches. The fix is to point every fragment at the single app.layout.ComponentId annotation.

In this Java file I swap the import and rename the annotation to @ComponentId, keeping the same id argument. Nothing else in the class changes. The Kotlin files can keep the FragmentLayout spelling with an import alias, but Java has no aliasing, so here the name has to change. I still need to check that ComponentId declares an id element and has runtime retention, and that the base class looks it up. A test should confirm that LoginHomeFragment still inflates fragment_login_home.